The long-press handler on the comment list in HotCommentViewActivity names the pressed row `item2`. The name says nothing about what it holds and reads like a leftover from an earlier second variable. Please rename it to a plain, descriptive name so the menu and multi-delete path is easier to follow and review. Behaviour must not change. Long press should still open the comment menu outside delete mode and start a multi-delete on a marked row inside it.

In `onItemLongClick`, the row from `adapter.getItem(position)` is cast to `CommentFloorAllEntity` and stored as `item2`. That local drives everything after it. It is the switch on `getItemType()` over cases 0–4. It is the `showCommentMenu(view, item2, position)` call outside delete mode. It is the `is_isMarkedToDelete()` check that gates multi-delete. It is also the arguments to `NeighborhoodCenterHelper.makeIntentForUserManagerPage`, which are `getUi()`, `getCi()`, `getC()` and the entity itself. Within this handler there is no other `item` to tell apart, so the suffix only adds noise. It also sits close to the loop variable `itemData` and to the local and field both named `deletedIds`, which the comments already have to explain.

The fix is a pure rename to `item`, applied to every use in the handler and nowhere else. I need to check that no other `item` is in scope inside this anonymous listener, such as a field or an enclosing final variable. A clash there would be a compile error, or worse, shadowing that silently changes which value gets read. I keep the oddly named `is_isMarkedToDelete()` as it is, since renaming a model accessor would spread beyond this handler. The try block and the Gson conversion of `deletedIds` into `contentIds` stay as they are. No test logic changes. The one thing worth confirming is that long press still opens the menu normally, and that in delete mode it still builds the request from the pressed marked row.